The onDismiss method of PrintDismissListener copies the kind field into a local variable named which and then branches on that copy. This adds nothing, and the name which is easy to confuse with the usual meaning of a clicked button index in dialog callbacks. The branches should test kind directly so the dispatch is easier to read, and behaviour must not change.

Right now onDismiss assigns int which = kind and then tests which against 0, 1, 2 and 3, one test per listener kind. Because kind is only read and never changed between the copy and the checks, the local is redundant. The name which also suggests the button index that DialogInterface click callbacks pass in, and that is misleading inside a dismiss listener. I am removing the local and comparing kind directly in each branch. The order of the branches and what each one does, such as cancelling the preview task, clearing suppressClick or handling the option dialog, stay exactly as they are.

I could turn the chain into a switch on kind, but that would re-indent every branch and make this tidy-up look bigger than it is. Keeping the if/else-if chain keeps the scope narrow. Option1DismissListener has the same copy-into-which pattern, so I am cleaning it up in the same way for consistency. No new test is needed. The existing behaviour for each kind value should still hold, and a test that dismisses with each kind and checks its effect would confirm nothing has changed.